Exporting a profile whose task view holds a non-field child view, such as a copy of the Default Profile with its signature view, writes an empty, attribute-less sub-activity view element. The exported configuration should contain only complete child view elements so it validates on import.

The loop over childViewIds writes the start of the XML_CONFIG_SUB_ACTIVITY_VIEW element for every view id before it even fetches the view through getAdminService().getObjectProfileView. Only when the view is a FieldView does the code go on to resolve the object type and child details. Any other kind of view, probably the multi-object edit view behind signatures, still leaves a bare opening element in the output. That element is probably the attribute-less innerObjectProfileView that import validation rejects.

I want nothing written for a view this handler cannot describe, so I move the element start inside the FieldView branch, right after the cast. I need to check that the matching close is written only inside that same branch, or moving the start would leave an orphaned end tag. A test should export a copy of the Default Profile, assert that a ChildList element with childObjectTypeName SOXSignature is present, assert that no bare innerObjectProfileView appears, and confirm the upload passes validation.